The home screen class no longer builds against the rest of the app and its libraries. It calls names that the click guard package, the news tab layout, the picture library's cache cleanup, the score mall's listener interface and the base activity do not offer under those names or visibilities. Separately, the check meant to stop the user-center tab being added twice compares strings by identity, so a list that already ends with that tab can get a second one. The home screen should compile and behave as before, with the user tab added at most once.

Most of what I need to touch in HomeActivity is naming drift. ClickGuard is imported from digital.utils, but the package the other activities now use is digital.util. The news tab layout is asked for getmIndicatorStyle in three places when choosing, by whether the indicator style is 2, between the theme colour and another colour for the indicator or the selected text. The accessor should be getIndicatorStyle, and those three decisions stay as they are. In onDestroy the picture cache is cleared through com.luck.picture.lib.g0.i.a, a name that is unclear and does not match the library's public API. The readable call is PictureFileUtils.deleteCacheDirFile with the same context and the same two type arguments, 1 and 2.

The score mall listener is a real mismatch, not just cosmetic. CreditActivity.CreditsListener declares onShare, onCopyCode, onLoginClick and onCreditsUpdated. The anonymous listener here overrides onCopy, onLoginRequired and onPointsUpdated, so those @Override methods match nothing and the interface stays unimplemented. I rename them to the interface names. The bodies stay as they are: onCopyCode copies and shows the dialog, onLoginClick sends a logged-out user to login, and onCreditsUpdated shows the toast. The bridge calls these from localRefresh, copyCode and login on the UI thread.

Two overrides also disagree with the base class. initData(Bundle) should be getBundleExtras(Bundle), and getThemeResId is probably declared public in BaseActivity, so narrowing it to protected will not compile. I still need to check BaseActivity to confirm both signatures. Renaming the bundle hook keeps the existing assumption that savedInstanceState is non-null. I am not changing that here, but whoever calls getBundleExtras still needs a look.

The behavioural fix is in initBottomUserTab. The early return compares columnStyle == "个人中心". That is a reference comparison, so a style string parsed from server data never matches the literal, and the user tab can be inserted again on a list that already ends with it. Putting the literal first in equals fixes the comparison and also tolerates a null columnStyle. The at-least-two-entries condition stays as it is.

At the end of the same method the cache was updated by assigning ColumnCache.getInstance().columns = arrayList. The comment says hideFragments walks this same list, and other holders of the cache's list reference probably expect it to stay the same object. So I refill the existing list with clear and addAll instead of swapping the reference. The guard against the same reference matters: if the caller passes the cache list itself, clear would empty the source before addAll and leave nothing. One consequence is that the method now returns the cache's own list, not the caller's, so later changes to arrayList no longer show up in the cache. That is intended. I also need to confirm that ColumnCache initialises columns to a non-null list, because clear on a null would throw where the old assignment did not.

A test should pin down several things. First, a list of two or more columns whose last columnStyle is a freshly built "个人中心" string, not the literal, comes back unchanged. Second, after a normal call the cache contents equal the returned list and the cache keeps the same list instance. Third, passing the cache's own list does not empty it. Beyond that, a build of the module is the check for the renamed imports, accessors and overrides.